Several client tests each set up their own ciphered loopback connection to feed server packets to the packet reader. That means a server socket, a client socket, a NetworkConnection with both Isaac ciphers seeded from GameConnectionTest, a server-side cipher and an output stream. The interface packet test also builds its interface archive by hand with a one-off anonymous chunk store. The copies drift, they only close the connection on the success path, and they bury what each test is about. I want one shared way to do each setup, with the interface packet test reading only as its intent.

In InterfacePacketTest, receive builds everything in a try-with-resources header. It opens a ServerSocket on the loopback address, a Socket to it and the accepted peer. It then creates a NetworkConnection, attaches a SocketStream with a 5000 timeout, sets connection.cipher from CLIENT_SEED and gives inBuffer a cipher from SERVER_SEED. It keeps a separate serverOut cipher from SERVER_SEED for writing opcodes. ClientConnectionTest, SceneEffectTimingTest and MenuAndChatTest repeat almost the same lines. The only thing that differs between them is what each one writes afterwards.

I am moving that setup into a small test class, LoopbackServer, that implements AutoCloseable. It exposes the fields the callers use: server, socket, peer, connection, serverOut and out. The sockets and ciphers are field initializers, and the constructor does the attach and the two cipher settings. close() calls connection.close(0) and then closes peer, socket and server. SceneEffectTimingTest's receive, which writes raw packets with the opcode first and processes one per packet, moves into it as a static LoopbackServer.receive. InterfacePacketTest keeps its own loop because it frames each body by IncomingPacket size: fixed, or a one- or two-byte length first. It just takes connection, out and serverOut from the loopback object. A base test class would also remove the duplication, but these tests already extend nothing in common and use static helpers, so a resource object fits the try-with-resources shape they already have.

Closing needs care. Today connection.close(0) sits at the end of the try body, so a failed assertTrue or assertNull skips it and only the raw sockets get closed. With close() on the resource, the connection is closed on failure as well. I close it before the sockets it wraps. Each caller's trailing connection.close(0) has to go, or the connection would be closed twice.

The archive setup in the @BeforeEach is the second piece of duplication. It wraps the index bytes in a 5-byte header with the length in byte 4 and computes a CRC32 over the result. It then builds a CacheNodeChunk from that and hands it to an ArchiveCache over an anonymous AbstractChunkStore. That store has eleven stubbed methods, and only takeNode does anything. I am replacing all of it with DefinitionDecodeTest.inMemory over FileStoreTest.container(0, index, -1), with no group files and 0 as the last argument. I still need to check that container builds the same framing and checksum the hand-written code did, so the archive still sees groups 0..1200 with no files. I also need to check that inMemory's last argument matches the 0 passed to the ArchiveCache constructor. The unused OutputStream, InetAddress, ServerSocket and Socket imports then go from this file.

With the imports gone, InterfacePacketTest names java.io.OutputStream in full where it takes loopback.out. MenuAndChatTest's channel-message and hover-event tests and ClientConnectionTest switch to the shared object too. ClientConnectionTest still reads loopback.peer, so peer has to stay exposed.

No new assertions are needed. The existing tests are the check: every packet still has to process, and connection.currentPacket has to be null afterwards in InterfacePacketTest. If the ciphers or framing shifted, opcodes would decode wrongly and those checks would fail. It is also worth confirming that a failing packet leaves no open socket or connection behind for the next test.